The consult list screens (图文, 电话 and 视频 consultations) cannot be reached from the app's main screen. The main screen only hosts the personal center, and the tests reach these lists by building launch intents by hand with a guessed "type" extra. As a result, nothing checks the path a doctor actually takes, and a wrong or missing type value would go unnoticed. The main screen should offer entries for the three consultation kinds, each opening the matching list. The tests should open each list by tapping these entries rather than by making up the intent.

Right now `MainActivity` only sets its layout and adds `MyFragment`. It has no way to open `ConsultListTuWenActivity` or `ConsultListPVActivity`. The tests in this class work around that. The 图文 test calls the `intent(...)` helper with "type" as the string "2". The phone and video tests build an `Intent` against the Robolectric application and put "type" as the ints 3 and 4. Those intents only show what the test author thinks the lists expect. The mix of string and int for the same key is exactly the kind of detail that should come from the real caller, not be restated in a test.

I'm giving `MainActivity` click handling for three entries: `btn_consult_tuwen`, `btn_consult_phone` and `btn_consult_video`, which probably need adding to `activity_main`. The 图文 entry starts `ConsultListTuWenActivity` with "type" as "2". The phone entry starts `ConsultListPVActivity` with 3, and the video entry starts it with 4. The click handler's default branch covers video, so any other view registered later would fall into it. That is acceptable while only these three views use the listener.

In the test, I'll replace the hand-made intents with a small helper. It starts `MainActivity` with no intent, clicks the given entry, and returns the intent that `started(main, list)` reports. That intent is then handed to `start(...)` for the list activity, so the extras are whatever the main screen really sent. I keep using the `started` helper from `ServerTestBase` rather than calling `shadowOf` directly, matching how other tests check navigation. The click starts the activity synchronously, so no wait is needed here. The registration test does need one, because it waits on a network call first. I'm assuming `started` also checks the target class, which probably makes a wrong target fail the test. The `ShadowToast` import is already unused in this file, since toasts go through `waitToast`, so it goes.

The tests should still show that the tuwen list loads 5001 and that the phone list shows 5004 with its no-time-left toast. The video list should still show the empty hint with the list hidden. If the main screen sent the wrong type, these server-backed expectations would fail. That is the point of routing through it. `MyFragment` still loads when `MainActivity` starts in these tests, so it must not break when started without extras.